The four-step item guide in the game screen shows the same first picture at every step, because every slot of the guide image set is loaded from the first file. Each step should show its own image. The image also used for the highlight backdrop should be freed along with the other game images.

In the image-loading routine of Game, every entry of uism, indices 0 through 3, is loaded from "game/ui_sm1.png". Whichever guide step is on screen, the player therefore sees the first one. The fix is to load ui_sm2, ui_sm3 and ui_sm4 into slots 1 to 3. I'm keeping the array and the per-slot calls as they are, since the release loop already walks uism.length. Those files probably exist in the assets, but I still need to confirm that. In the matching release routine, gui1 to gui3 and uism are deleted and nulled, but shu, loaded from "shu3.png", never is. I'll delete it with ImageUtil.deleteImage and null it there too.

A test should check that, on the first-run guide, the highlighted item shows in its own colours and then fades out with the backdrop a few frames after the tap. That needs native graphics and a shared frame-capture helper in Play, which StartTest can reuse too.